The click handler that SubAct's click() is bound to no longer fits the code around it. It extends and implements types with unclear names, returns an unclear placeholder value, and calls null-check helpers whose names say nothing. It also still uses the old names for SubAct's view model, methods and fields, for the drawer binding and for the drop-menu adapter package, so it is out of step with them. It should use the standard Kotlin runtime types and the current SubAct and binding names. Header clicks must behave exactly as before: the same navigation, drop-menu toggling and analytics events.

Right now MenuClickHandler extends g, implements bk.a_2, and returns p_2.a from invoke(). Its constructor passes SubAct.class, "click" and "click()V" up to its superclass, which makes it a function reference to SubAct.click(). In invoke() it reads the clicked id through getViewModel().onClickViewId.d() and dispatches on it. Home calls onHomeClick and sends a header event. Search starts the search screen, logs a failure if one happens, and sends its event anyway. My-menu and right-menu call onMyMenuClick and onRightMenuClick with no analytics. The title, menu-open icon and menu-open row toggle the drop menu on a MainDrawerBinding, and in that branch an event is sent on both open and close. Any exception in the body goes to Logger2.

The trouble is that these names no longer match anything useful. From where I stand, g, bk.a_2, p_2, h2_2.N and h2_2.r are unclear. In this code they act as a function-reference base, a zero-argument function interface, the Unit value, and the uninitialized-property and not-null-parameter checks. The Kotlin runtime already has these: FunctionReferenceImpl, Function0, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The other places moving to javax.inject's Provider, dagger's MapBuilder and Kotlin's Intrinsics point the same way, so I'll use the runtime types directly and not keep local aliases. FunctionReferenceImpl takes an extra flags argument in the constructor, and I pass 0 there.

The SubAct-facing names need the same update. The view model is now reached through getLoginStateViewModel(), and its live data is clickedViewId, read with getValue(). The handler methods become closeAndFinish, updateLoginView and hideKeyboardAndOpenDrawer. The screen fields used in analytics become lowerDataString and dataString. The adapter comes from getDropMenuAdapter() instead of a field, and DropMenuAdapter now lives in app.dropmenu. The binding type is ActSubBinding, whose views are dropMenuContainer, menuIcon2, titleText and webview, while menuList and logoImage keep their names. All of this only works if SubAct and the binding really expose these names, so the renames elsewhere have to land together with this file. I still need to check each one compiles against this class.

I'm keeping the control flow exactly as it is. I considered tidying the repeated clickedId.intValue() comparisons into a switch, but R ids are not guaranteed to be constants usable in a switch. Also, the goal is to match the names, not to change behavior. The analytics category, action and label strings stay as they are. So does the 1.3 factor for the list's y position under the logo, and so does calling dropMenuClose() in the page before the native list opens.

The edge cases still have to hold. A null clicked id does nothing and still returns Unit. A null binding still throws through the uninitialized-property check, and the outer catch logs it. A null web view URL becomes an empty string before it reaches the adapter. If getDropMenuAdapter() returns null, the adapter update is skipped, but the open-state visibility and icon selection still happen. The toggle still checks menuList visibility against 0 and switches the container, the list and menuIcon2 together.

A test should check each id against the SubAct method it calls and the analytics label and screen values sent with it. It should confirm that my-menu and right-menu send no event. For the drop menu, it should cover both directions of the toggle: container and list visibility, menuIcon2 selection, and that the adapter's name and url are set from titleText and the web view, with an empty string for a null URL. It should confirm that invoke() always returns Unit.INSTANCE, and that an exception thrown from any branch is logged and not rethrown.